In ReadHealthRecordAction and the other action classes, the plugin context is held in a field named `client`. The context itself exposes a `client` property for the HealthClient, which gives reads like `client.client.readRecord` that are confusing. Other parameter names are also inconsistent. The context parameter should have a name that reflects what it is, used the same way across these classes. No behaviour should change.

ReadHealthRecordAction takes an UnnamedSportHealthPluginContext but stores it as `client`. It then calls `client.findRecordManager` and `client.wrapRecord` on it. That is misleading, because the context has its own `client` field holding the HealthClient. In ReadExerciseRouteAction this produces `client.client.readRecord`. PermissionOperation works around the name with a local alias, `val connector = client`. HealthConnectCoroutine's aggregate path keeps a needless `registry` alias of `context`. I'll rename the field to `connector` here, and in ReadHealthRecordsPageAction, PermissionOperation and ReadExerciseRouteAction, and drop the aliases. While I'm at it, I'll rename `callback` to `contextHolder` for the ContextHolder in the route action and in `requestConsent`, and rename the `getPermissionStatus` parameter to `permission`.

This is a pure rename. Logging, the RecordException for a missing handler, and the exception rethrow and wrap handling all stay as they are. Constructor call sites pass these arguments by position (`PermissionOperation(0, this)`), so they should be unaffected. Any named-argument callers would still need a check. Existing tests for record reads, paging and permissions should pass unchanged, and no new test is needed.